Comparing a lazily parsed holder that only has serialized bytes with one that has a parsed message changes the bytes-only holder: it is forced through parsing and stops holding its original bytes. An equality check should leave both sides as they were. It should also still say equal when the bytes match the other side's message, in either direction.

Today `LazyReference.equals` has three branches. If neither side has a parsed `value`, it compares `getResult()` on both. If both have one, it compares the values directly. If only one side has a parsed message, it passes that message type's default instance to `initSource` on the other side and compares the messages. The code's own comment says this changes the bytes-only side, so a plain equality check mutates an object. I will fold the mixed case into the bytes case. Whenever either side lacks a parsed value, I compare `getResult()` with `lazyReference.getResult()`. The comment I'm writing says this serializes the parsed value on the side that has one. The bytes-only side should then hand back its stored bytes untouched. Comparing values directly stays the path for when both sides are parsed.

This only works if `getResult()` serializes a parsed value to the same bytes the other side holds. That is probably true here, but it is worth a look. A test should build one holder with only `memoizedBytes` set and one with a parsed value that serializes to the same bytes. It should assert equality in both directions and inequality against a message with different bytes. Last, it should assert that `getResult()` on the bytes-only holder still returns the very same byte object afterwards.